The shared stream helper reaches the network under several names: fetchResponse, postRequest, postForm and fetchJson. Each background task calls a different one, so nobody can tell whether they differ. Another helper, buildMovieUrl, has a name that probably does not match what it produces. Callers like the data loader, the user, sync and category loaders, and the background job should all use one clearly named entry point for the API request. Helper names should say what the helper does. Nothing the app fetches, parses or shows should change.

The data loader's background work is a switch on a type. Type 0 fetches EPG listings from the URL in stringValue. Types 1 and 3, and the default branch, read the LANTEVIK_APP array from the service API. Type 2 reads player_api.php from the session's server URL. All five branches call StreamUtils.fetchResponse with a URL and the config, then wrap the result in a JSONObject. Type 2 also calls buildMovieUrl with the base server URL, the whole response, its info object and movie_data. It uses the returned string as the stream URL for an ItemMoviesData, but only when movie_data is present.

The trouble is naming, not behaviour. Other tasks send the same kind of request through postRequest, postForm and fetchJson. Each takes a URL plus some request object, yet a reader cannot tell from the call sites whether these helpers really differ. I want every caller on one name, request. Before I collapse them, I need to check in the helper class that the old variants really share encoding, headers and error handling. The config passed here and the ApiRequest or wrapped request objects elsewhere may be different types. If so, request probably needs overloads rather than a single signature. If any variant does something extra, merging would quietly change that caller, and I would have to keep that difference visible.

Renaming is better than leaving thin aliases in place. An alias keeps the question "which one do I call" alive, and new code would keep spreading across the names. I am also renaming buildMovieUrl to collectSubtitleUrls. The string it returns still lands in the streamUrl variable and the ItemMoviesData, and I leave that wiring alone. I am not changing the arguments or what the result is used for. Other helpers are getting clearer names in the same pass: the wifi icon binder, the session views binder, the user label and the expiry formatter in the activity code. Every call site of every renamed helper must move in the same step, or the build breaks. Searching the project for each old name is how I make sure none is left.

The edge cases all sit in the response handling, and none of that code should change. A type 0 response without epg_listings must still give "1" with an empty list. In type 1, the last element's success and MSG must still win, and service_name must still come only from elements whose success is "1". Posters versus users must still split on the presence of "success". Type 2 must still build the URL when movie_data is missing, but not store it. Exceptions from the request must still fall into the same catch blocks and leave retVal at "0" where it was set.

A test should pin this down per type. Feed the loader a canned response through the unified request helper and check that the result list, stringValue and retVal match what the old path produced. That covers the empty-listings case, a mixed LANTEVIK_APP array, a player_api reply with and without movie_data, and a request that throws.